The trade login screen misbehaves in three places. After a failed login, and when a login times out, the in-progress login state should be cancelled so the user can try again; the timeout dialog should appear only when a pending login was actually cancelled. Picking a new online-duration option should refresh the displayed duration at once. The permission prompt in that dialog flow asks for phone-state access, but it should ask for location access. Each of these paths should do what its surrounding code intends.

Right now the login failure callback, whose comment says it runs for every failure so the login state is always updated, calls a static helper named canProceedLogin with the fragment. The same helper is used in checkLoginTimeout to decide whether to show the "网络请求超时!" dialog. After the online-time dialog saves the chosen "Timeout" value, it calls another static helper, afterOnlineTimeChanged. What these helpers do is unclear. Their names do not match the intent at either call site, and the fragment already has instance methods that say what is meant: cancelLogin, which returns a boolean, and initOnlineDuration.

I am replacing those calls with direct calls to cancelLogin and initOnlineDuration on the fragment instead of changing what the static helpers do. The intent stays readable at each call site, and other code that uses the helpers is left alone. I still need to check whether anything else calls the helpers, and whether they can be removed later. In checkLoginTimeout, the dialog now depends on cancelLogin returning true. That return should mean a login was pending and has been cancelled, so a timeout that fires after the login has finished shows nothing.

In the permission flow, all three branches call requestPhoneStatePermission: the one that shows a new dialog, the one that reuses the dialog, and the early-return path. They should call requestLocationPermission. Probably the dialog config in that block describes location, and it is worth checking that it does.

Tests should cover these cases. A failed login, including one where jData is not a JSONObject, leaves the fragment ready for another attempt. A timeout shows the dialog only while a login is pending. Choosing an online time updates the displayed duration. Each permission branch requests location.